The feedback screen has two bugs. When a user removes an attached file from a middle slot, the screen keeps the wrong storage key: the one it uses belongs to the last file, not the one the user removed. A message of exactly the maximum length is also rejected with "too long", even though the counter and the enabled submit button say it is allowed. Both should behave as the user expects. The activity also has to compile against the renamed shared utilities. The media-permission grant has to reach the gallery request from the screen's separate callback class.

In removeFileAt, the method first counts the non-null entries of feedbackFilesType. It then shifts the later entries left over the removed slot. Last, it drops the final index, which is now a duplicate. The problem is when it reads removedKey. It reads it from feedbackFilesType at lastIndex, after the shift. By then that position holds a copy of whatever was last, not the entry the user removed. Removing slot 1 of three files gives the third file's key. Whatever consumes removedKey afterwards, probably cleanup of the uploaded object, acts on a file the user still has attached.

The fix is to capture the key before anything moves. The method indexes it as slot - 1, so slot looks one-based here, and I need to confirm that against the callers and the thumbnail mapping. I keep the getOrNull, so an out-of-range slot still gives null instead of throwing. I could instead save the whole entry before the shift and compare later, but nothing needs more than the key. Reading it once up front is the smallest change that makes it correct. The shift and the final removeAt on both lists stay as they are.

The length check in the submit path compares feedback.length >= maxTextLength. Its own comment admits that a text of exactly maxTextLength is rejected. Meanwhile updateSubmitButton enables the button for length in 1..maxTextLength, so the UI invites a submit that then fails with feedback_too_long. The button's inclusive range already matches what the counter shows. So I change the check to a strict greater-than and fix the comment. Edge cases: a text of exactly maxTextLength now passes, and maxTextLength + 1 still shows the toast. Trimming happens before the check, so trailing spaces that push the raw text over the limit are fine once trimmed.

The rest is keeping up with the renamed shared utilities. AGLog goes away, and the token-failure log moves to LogUtils.logError with the same message. AppNavigator.openFeedbackList becomes IntentNavigator.openFeedbackList. ContactValidator is now ValidationUtils. I alias the import so the validation block reads the same, except that isQQ becomes isQq. DialogUtils moves from the dialogs package to dialog. The submit click calls LoginUtils.startLogin with loginLauncher instead of requireLogin, and the submit button's background goes through the delegate property. The other screens in this set make the same moves: LoginUtils.startLogin, property-style access, and renamed named arguments. I still need to check that startLogin with a launcher calls back into submitFeedback the same way requireLogin did.

The permission result for media picking comes back through FeedBackPermissionCallback, a separate class. It needs a static entry point on the activity. I am adding a companion with a JvmStatic forwardMediaPermissionResult. When every permission is granted, it calls requestMediaPermission(isVideo). Otherwise it does nothing, which matches a user who declines. It follows the same shape as AGMarketActivity's handlePermissionGranted and the live-index view model's forwarder. It takes position and tag so the callback's signature fits, even though only isVideo and the all flag matter for now. requestMediaPermission has to be reachable from the companion.

For tests, I would attach three files and remove the first. The captured key must be the first file's key. Both lists must shrink to two, with the former second and third in order. Removing the last slot must give the last key. Removing from a single-entry list must give that entry's key and leave both lists empty. For length, a trimmed text of exactly maxTextLength must pass the check, and one character more must hit feedback_too_long. The forwarder must reach the gallery only when the all flag is true.